The page-change listener in the gallery screen has callback parameters named `i`, `f` and `i2`. A reader cannot tell what they mean without looking up the `ViewPager.OnPageChangeListener` contract, and the logic that sets the "N/total" title, the current and draw URIs, and the finishOnEmpty flag is hard to follow. The comments already explain the behaviour in plain terms, but the code does not match them. The parameters should carry meaningful names so that the listener reads clearly on its own. This is a readability-only request: nothing the user sees should change.

Right now `onPageScrolled(int i, float f, int i2)` clears finishOnEmpty when it is set and `f > 0.0f`. `onPageSelected(int i)` logs an analytics event and sets the action bar title to `i + 1` over the size of `getGalleryUris`. It then looks up the URI at index `i` three more times: once for `setCurrentUri`, once for the `getPngUris().contains` check, and once for `setDrawUri` on png pages. `onPageScrollStateChanged(int i)` is empty. Every one of these names is opaque. `f` in particular hides that the check is on the fractional scroll offset, which is what the comment about "the first partial scroll" refers to.

I'm renaming the parameters to match the listener interface's own meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That lets the existing comments line up with the code. I could go further by pulling the repeated `getGalleryUris(...).get(position)` into a local, or by dropping the reassignment of `galleryActivity` inside the png branch. I'm leaving those alone so the change stays a pure rename with no chance of altering evaluation order or behaviour. I'm also keeping the `position + 1 + "/" + ...` expression as it is. It relies on left-to-right evaluation to do integer addition before string concatenation, and reshaping it is not the goal here.

Parameter names are local to each method, so no other code has to change. The method signatures keep the same types and `@Override` annotations. Existing tests, if any, should still pass untouched. A test worth having pins the observable behaviour. Selecting index 2 of five URIs should produce the title "3/5" and set the current URI to that entry. A png page should set drawUri and schedule the hide task, while a non-png page should leave drawUri null. A positive offset should clear finishOnEmpty, and a zero offset should leave it set.